The live wallpaper preview screen misbehaves when the activity is recreated, for example on rotation. Each recreation stacks another preview fragment in the sensor container. Image fetches keep running after the user leaves the screen. A failed download fails silently, so the user sees the progress bar vanish and nothing else. The wallpaper file is also written without its output stream being reliably closed if the copy fails midway. The screen should show exactly one preview after recreation and stop its work when its view goes away. It should tell the user when the image fails to load, and it should always release the file it writes.

Right now onCreate builds a new ParallaxWallpaperFragment and adds it to R.id.sensorContainer every time. The fragment calls setRetainInstance(true), and the fragment manager restores existing fragments on recreation. So after a recreate there is the restored fragment plus a fresh one. The simplest fix the code suggests is to add the fragment only when savedInstanceState is null and still commit the transaction. Looking the fragment up by id would also work, but the null check is the usual pattern and is enough here.

The fragment starts its download in onCreateView and stores the Disposable in disposables, but nothing clears them. A retained fragment outlives its view, so the subscription can still deliver into a dead view. Clearing in onDestroyView fits because each new view starts its own fetch, and clear() lets the composite be reused, which dispose() would not. The error consumer in subscribe is currently empty, so I'll show a short Toast saying "Error While Loading Image" using getContext(). In saveBitmap, the FileOutputStream from openFileOutput("custom_wallpaper", MODE_PRIVATE) leaks if read or write throws. Moving it into try-with-resources fixes that. The explicit flush and close inside can stay, since a second close is harmless.

A test should build the activity, recreate it, and check that exactly one fragment has the id sensorContainer and that it still holds the expected hd image URL. It should then pause, stop and destroy the activity and assert that the fragment's disposables is empty. That assertion depends on imageUrl and disposables being visible to the test, which I need to check. Related leaks elsewhere, such as the splash receiver and the set screen's disposables, are being handled alongside.